The blog post list screen's reducer changes the posts list that belongs to the previous state instead of building a fresh list. A state that has already been emitted, or saved as the latest state for re-subscription, can have its posts cleared or appended to after the fact. This makes earlier states unreliable and can confuse anything that compares old and new lists. Each success, load-more and refresh result should produce a new posts list and leave the previous state's list untouched.

The reducer in BlogPostListViewModel takes previousState.posts() and works on that same instance. In the SUCCESS branch it clears the list and repopulates it. The load-more branch appends to it. The refresh branch clears it and adds refreshRequest.posts(). updateLatestViewState already rebuilds the state through newBuilder(), but its own comment says the posts list inside is still the instance the reducer mutates. So latestViewState and every emitted state share one list, and the next result silently rewrites history. A consumer that compares old and new lists would see them as equal.

The simplest fix is to copy into a new ArrayList at each of the three points where the reducer takes previousState.posts(), and then do the existing clear/addAll/append work on the copy. The rest of each branch stays as it is. I could instead deep-copy inside updateLatestViewState, but that only protects the cached state, not the states that have already been emitted. Copying at the point of change fixes it for every state. Wrapping the lists as unmodifiable would catch misuse, but it would still need these copies anyway. In the SUCCESS branch a null posts() still keeps the previous entries, because the copy holds them. Load-more on error still leaves posts unchanged in content. The refresh branch still reads posts() without a null check, and that stays as it is. The comment in updateLatestViewState should now say the list is the same instance as in the emitted state, not one the reducer mutates.

A test should emit an initial state with posts, then apply SUCCESS, load-more and refresh results. It should check that the earlier state's posts list is unchanged and is a different instance from the new one.